When no movies are liked, the favourites list shows only a bare "0 liked movies" line. There is no proper empty state to tell users the list is empty on purpose, and no hint that they can start liking films. The list should show a clear empty-state illustration when the count is zero.

Today FavouritesSummaryContent, the second item of the favourites list, calls MovieThemeKt.StyledText directly. It renders "<size> liked movies" with horizontal padding of 16, font size 14 and the secondary colour. Nothing changes when the list is empty. I could branch inside this lambda, but it is hard to read and already carries the composer and changed-flags plumbing. So I'll move the summary into a Kotlin composable, FavouritesSummary(count), next to FavouritesHeader. This class then only passes list.size, the composer and a changed-flags value of 0.

The new composable wraps the text in a full-width Column. It adds an image from R.drawable.empty_state_favourites, with a content description, only when count == 0. That drawable resource has to exist. I still need to check that the text keeps the 14 size from the old call, since I'm not passing it explicitly. A test should check three things: a count of zero shows the image, a positive count shows no image, and the text matches the count in both cases.